The screen callbacks, such as the KD7P1 socket callback, implement home-grown functional interfaces (ResultConsumer, ValueConsumer) that live in several differently named packages. They should implement the standard RxJava 3 consumer and mapping interfaces instead. Then they plug straight into Rx streams, and the scattered duplicate interface definitions stop mattering.

Right now SocketKd7p1Callback implements ResultConsumer and ValueConsumer from app.functions. Other binders import the same names from functions or app.function, so the project has several parallel copies of one idea. The class comment says the constructor's type chooses the behaviour in apply and accept. That tells me ValueConsumer probably supplies apply and ResultConsumer supplies accept. Those match io.reactivex.rxjava3.functions.Function and Consumer, so I can swap the interfaces and keep both method bodies as they are. I implement the raw types, which keeps the existing Object-based signatures valid. Adding generics would force separate classes per stream type, and the one-class-many-roles design depends on not doing that.

One catch: the RxJava methods declare throws Throwable. Any call site that invokes these methods directly now has to handle that, so those callers still need checking. I'll make the same swap in the sibling binders at the same time. Some of them also use ActionCallback or BiFunctionThrowing, which change to RxJava's Action and Predicate. A test should confirm that each type value still reaches the same branch in apply and in accept.